Several methods store a result in a local variable and return it on the very next line. Static analysis flags this as noise and it makes the code harder to read. The cleanup must leave behaviour exactly as it is, including how failures propagate.

In getKeyDrivers, the try block builds a DBDetails and an InsightsLLMEngine. It assigns engine.KeyInfluencers(...) to a local JSONObject named output and then returns output. The variable is never read anywhere else, so returning the call directly is equivalent. The catch block stays as it is, so any exception is still rethrown unchecked rather than giving null. The same pattern shows up in findKeyDrivers in OpenAIKeyInfProcessor, the SuggestKdaColumn wrapper in ExplainByFinder, and the ComputationMeasure and ComputationDimension builders in ComputationEngineConversion. I'll fix all of them together so the cleanup is consistent.

I'm not extracting helpers or reworking the try/catch. That would widen the scope past a readability fix. Evaluation order and the arguments passed are unchanged, including Language.ENGLISH. A test only needs to pin that getKeyDrivers still returns the engine's JSONObject and still throws an unchecked exception when the engine fails.